When a chat push message (TYPE_3) arrives while the dispatched-taxi screen is showing and no chat screen is open, the app jumps back home and opens chat from there. The user loses the dispatch screen. The chat for that call should instead open on top of the dispatch screen, so the user keeps their place.

Right now the TYPE_3 branch in MainActivity checks whether a TaxiMsgFragment is current or can be found. If it is neither, it sets setGoChat(true) on MainFragment and calls goHome(). If one exists, it refreshes the message list in place. This means an active TaxiCallSuccessFragment gets torn down just to reach chat. I want to add a first check. When no TaxiMsgFragment exists but a TaxiCallSuccessFragment can be found, I call a public goChat() on it, which adds TaxiMsgFragment on top using the driver's 기사순번 and 기사명 from mTaxiInfo.

The lookup only works if MainFragment's replace registers the fragment with its class name as the tag, so that call needs to change. I also want the fragment to open chat itself on creation when its arguments carry GO_CHAT.

One edge case: goChat() reads mTaxiInfo, and if the push lands before the taxi info has loaded, that may be null. That needs a look. A test should cover three cases. With the dispatch screen open, chat opens over it. With a chat open, the list is refreshed. With neither, the app still goes home.